The dropdown item call in OptionsListContent spells out the full qualified name kotlin.jvm.functions.Function2 twice. That makes an already long line hard to read, and it doesn't match how the class imports Function1 and Function3. The code should name the type the same way everywhere and read more easily, with no change in behavior.

Today OptionsListContent imports Function1 and Function3 but not Function2. When it builds each timetable's menu item, it casts both rememberComposableLambda results, the item text and the leading SelectedTimetableIcon, to the fully qualified Function2. The call to DropdownMenuItem is very long, and the qualified casts make it harder to pick out the arguments that matter, like onResult2, modifier and the flag integers 12607494 and 364.

The fix is to add an import for kotlin.jvm.functions.Function2 next to the other function-type imports and use the short name in both casts. I'll leave everything else as it is: the lambda keys, the arguments and the flags. I'll do the same cleanup in the other menu and bar lambdas that have this pattern, for example DropdownItemsContent and BottomBarItems, where ContentColorKt can be imported too. Then I need to check that nothing else named Function2 is already imported or declared in this file's package, because a clash would change which type the cast resolves to. No new test is needed. The existing compile and UI checks should show the dropdown still marks only the timetable whose id matches the query.